The phone and TV apps each spell out, on their own, where an episode resumes (its saved position, or the start once more than 90 % of it was watched) and what "clear progress" wipes. These two copies can drift apart, so the phone and the TV could end up behaving differently. Both apps should follow one shared rule for each, so they always agree.

Right now MobileApp looks up the saved RecentEpisode for the chosen season and episode. It passes that entry's positionMs as startPositionMs only when episodeProgress is at most 0.90; otherwise it starts at 0. Its onClearProgress lambda resets watchProgressState to the first season's episode 1 at 0 ms and empties recentEpisodesState. It also removes lastSeason, lastEpisode, lastPositionMs, lastDurationMs and recentEpisodes from prefs. App() on the TV side carries the same clear-progress block. Its resume rule calls getEpisodeProgress(season, episode) instead, which I should check matches episodeProgress over recentEpisodes. I am moving both pieces into shared internal helpers next to episodeProgress, resumePositionMs and clearWatchProgress, and calling them from both apps. That keeps the 90 % threshold and the list of pref keys in one place.

Edge cases stay the same. An episode with no saved entry resumes at 0. An entry whose durationMs is 0 counts as 0 progress, so it resumes at its saved position. Exactly 0.90 still resumes. A unit test should pin each of these cases, plus a case above 90 % that returns 0. It should also check that clearing resets both states and drops every listed pref key.